The "Franchises by Investment" form has two problems. If the match-count request fails, the screen stays covered by the blocker, the user gets no message, and the form can only be escaped by leaving it. On tablets, a search run from this form probably never shows up in Recent Searches, so it cannot be rerun. A failed count should free the form and show the usual connection alert. A tablet search should be kept in history under a readable name such as "Automotive - California - All Levels". Both behaviours need regression tests alongside the existing franchise search tests.

In FindFranchisesNum the blocker is made visible when the view is built and on every thumb release. It is hidden only in setProgress. The callback passed to SearchFranchiseClass.getSearchCount calls response.toString() right away, so a null response, which is what a failed request delivers, throws before anything hides the blocker. A JSON error lands in the catch, which only prints a stack trace, so the blocker stays up there as well. Separately, the form never assigns selectedInvestment. The tablet branch of the search only writes history when category, state and investment are all set, so a search from this form is probably dropped from Recent Searches there.

For the failure, I'll check for a null response at the top of the callback. In that case I hide the blocker, call MainActivity's errorAlert so the message matches the app's other network failures, and return. The JSONException catch also hides the blocker. I prefer this to making setProgress tolerate bad input, because setProgress is about showing a count, and a failed count is not one. For history, selectedInvestment starts as "All Levels", the name the other franchise forms use for the whole range. On each slider release it becomes a formatted range like "$50,000 - $100,000". The popup's phone branch writes history without that null check, so I'll give it the same all-three-labels condition to keep the two layouts consistent. The popup also upper-cases geoData.getRegion() without checking for null, so a null region should fall through to the existing "CA" fallback instead of throwing.

I'll add two tests. The first opens the investment form, chooses California and waits for the count of 7. It then resets ShadowAlertDialog, has the stub server answer the next searchservices_num.php call with null, and drags the slider. It should see the exact alert text "We were unable to connect to the remote data successfully. Please try again." and a blocker that is no longer visible. The second runs under xlarge-land qualifiers. It chooses Automotive and California, waits for a count of 2, taps requestBtn and expects two results. It then opens Recent Searches and expects the single row "Automotive - California - All Levels", which pins down the default investment label.

These tests need ShadowAlertDialog, RecentSearchesFragment, and LeadTest.rowTexts and StartTest.alertShown from the other test classes. The home, open and results helpers are reused by the business search tests too, so their visibility is worth checking.